Several position generators that take two endpoints each build and read their "from" and "to" command arguments by hand. These include the random-at-bounds-edge, random-in-bounds, random-in-line and in-line generators. Each one repeats the same position-or-entity-with-optional-anchor tree, the same argument names and the same FEET default. That repetition is easy to get wrong and tedious to change. The endpoint handling should be defined once and shared, so every two-ended generator builds and parses its ends the same way. Anything that follows the ends, such as a count, should keep working.

Today the CommandSegment of RandomAtBoundsEdgePositionGenerator builds its argument tree in two steps. It first calls SegmentArguments.positionOrEntity for to_pos, to_entity and to_anchor ending at forward, and builds that. It then calls positionOrEntity again for from_pos, from_entity and from_anchor, ending at the built "to" nodes. createFromArguments mirrors this by calling getPositionOrEntity twice with the same three names per end and EntityAnchorArgument.Anchor.FEET as the default. It then wraps the two Vec3 results in an AABB. RandomInBoundsPositionGenerator contains the same code, and RandomInLinePositionGenerator the same except that it passes the two Vec3 results straight to create instead of wrapping them in an AABB. InLinePositionGenerator matches RandomInLinePositionGenerator except that a count node sits between the "to" branches and forward.

The problem is duplication, not a fault in behaviour. Every two-ended generator restates the naming scheme (prefix plus from_/to_ plus pos/entity/anchor), the order in which the tree is built, and the FEET default. A change to any of these means editing each class, and a typo in one argument name would quietly break only that generator. The Javadoc on each CommandSegment describing the argument tree is a copy of the same text as well, with only InLine's adding the count step.

I plan to add two helpers to SegmentArguments. The first, ends(argumentPrefix, forward), builds the from-then-to tree and returns the builder list. The second, getEnd(context, argumentChecker, name), takes the end's base name, derives the _pos, _entity and _anchor names from it, and resolves the end with the FEET default. Each generator then reduces to one line per method. I pass forward as a node rather than letting ends add a count itself. That keeps InLinePositionGenerator's count generic: it builds its own count node chained to forward and hands that node in as the "forward" for ends. Another option would be a single helper that returns both Vec3s, but some generators want an AABB and others two points, so returning each end separately keeps call sites simple.

With these helpers, the EntityAnchorArgument import is no longer needed in these files. The duplicated argument-tree Javadoc goes too, since ends is now where that documentation belongs. I am also tidying some wrapped doc comments into single lines and dropping a couple of comments I consider redundant. These are the inline note on the switch in getPosition-style code here and the note on InLine's TYPE about index not being sent. The generated argument names must stay exactly the same, prefix plus from_pos and so on, so that existing command usage and argumentChecker lookups still resolve. The other callers of the old positionOrEntity and getPositionOrEntity pattern among the files not yet touched still need a look.

A test should build the command for each affected generator and confirm the same literal argument names appear. It should parse an invocation using positions for both ends, and one using an entity with and without an anchor, checking that the default stays at feet. It should also confirm that InLine still requires its count after the "to" end and produces the same points as before.